The shared photo item interface is named PhotoItem2, which says nothing about its role and reads like a leftover. It is what picker grids bind, covering photos, gallery images, emojis and camera cells, so it should carry a clear name that describes a pickable item.

The interface extends ListItem and exposes getPhotoPath and a way to draw into an ImageView. It is the element type for every item provider in the picker grids: EmojiItemProvider, EmptyItemProvider, GalleryPickAdapter and PhotoPickAdapter. Photo and ShareImageModel implement it, and EmojiListFragment builds lists of it. The "2" suffix hides what the type is for, and PhotoPickAdapter already calls its parameter pickModel. So I rename the interface to PickModel and move it to a matching file. It is a pure rename with no change in behaviour. The EmojiInfo and GalleryImage casts and the CameraItem check in EmptyItemProvider stay as they are.

Java and Kotlin both reference the type. That means generic arguments, override signatures, LiveData and set types, the selectChecker lambda type, and imports like the one in Photo all have to change together. Otherwise the overrides stop matching BaseItemProvider. Some parameters keep the old name photoItem2, which is harmless. A successful build is the real test, plus a quick check that the picker grids still bind and select.